Opening the app from a "today's notifications" launch sends the user back to the notifications list on every later resume. Returning from another screen also lands on a list still filtered by the last category. Both should show the notifications screen the user expects.

In onResume, MainActivity reads the "boolean" extra from the launching intent into not_hoy. When it is true, it clears NotificacionesFragment.ID_CATEGORIA and TITULO_CATEGORIA and swaps in a fresh NotificacionesFragment. The extra is never taken off the intent, so each later resume, even after the user has moved on, repeats the swap and resets the screen. I remove the "boolean" extra as soon as it reads true, before it is acted on, so only the first resume reacts to it. Clearing not_hoy alone would not help, because it is reread from the bundle on every resume. If bundle is null, the NullPointerException is still caught, as before.

The onActivityResult path for requestCode 300 with resultCode 0 also builds a new NotificacionesFragment, but it leaves the static category fields as they were. The list probably reopens filtered by a stale category. I reset ID_CATEGORIA to 0 and TITULO_CATEGORIA to empty there, the same way onResume does. A test should check two things: after one launch with the extra, a second onResume leaves the current fragment alone; and the result path shows an unfiltered list.